The favourites collection's load and save code uses local variable and parameter names that say nothing about what they hold: dacDoc, dacElement, dacXmlString and xato. Anyone reading or changing how favourites are read from or written to XML has to work out what each one is before touching the logic. These names should be replaced with plain ones that describe the document, the favourites element, the XML string and the XML builder. Loading, saving and the file format must behave exactly as they do now.

Today loadFromXmlString parses the string into a Document called dacDoc. It returns false on null input, on a null document, or if no "favourites" element is found. loadFromXmlElement takes an Element named dacElement, empties the collection and walks its "item" descendants. loadFromFile reads the file into dacXmlString and passes it on. saveToFile builds the output with an SBXmlBuilder called xato, writing the header, the favourites wrapper and one item block per entry with name, region, lat and lon, and adjusts depth around each nesting level. The logic is fine. The problem is only that the "dac" prefix and the name "xato" have no clear meaning here, so they hide rather than explain what each value is.

I'll rename each to what it holds: doc for the parsed document, favouritesElement for the parameter, since callers are expected to pass the favourites element, xmlString for the file contents, and xml for the builder. I considered leaving the names and adding comments, but the names are what a reader sees at every use, so fixing them directly is cheaper to maintain. I'm keeping the change to naming only. I'll leave the Boolean return types, the early-return structure and the builder calls as they are, so the change is easy to review as behaviour-neutral.

Renaming the parameter of the public loadFromXmlElement doesn't affect Java callers, because parameter names aren't part of the signature. I still need to check for any @param tag or comment elsewhere that mentions dacElement, and for any other use of the dac prefix that would be left inconsistent. In saveToFile I need to confirm that nothing called xml, such as a field or import, gets shadowed in a confusing way. Every xato reference has to be renamed, including the depth++ and depth-- pairs the method's comment warns about, or the code won't compile. A missed rename shows up as a compile error rather than a silent change, which makes this low-risk.

Since behaviour must not change, the useful check is a round trip. Save a collection containing a few items, including names or regions with characters that need XML escaping, then load that file into a fresh collection. The names, regions, latitudes and longitudes should match, within whatever precision addDouble writes. It's also worth confirming that loadFromXmlString still returns false for null input and for XML that lacks a favourites element, and that loading still empties the collection first.